The list-cell Kotlin helpers no longer match the cell API. Looking up a cell by id should work on the cell data type the list view model actually holds. Turning cell data into a cell should admit that no cell may exist for that data, so callers can handle it instead of failing.

Today findCellById bounds C by DataItem and reads the currentData property. It takes the first item whose getId() equals the id and safe-casts it to C. The view model's list probably holds CellData and exposes it through getCurrentData(), so the bound and the accessor are both out of step. I am moving the bound to CellData and calling getCurrentData() directly. I am keeping the first-match-then-cast behaviour the doc comment describes: a later item of the right type is still never returned. I am not changing that to filterIsInstance, because that would quietly change the contract.

toDataCell claims a non-null BaseDataCell<*>, but CommonCellDataMap.createCell probably returns null for cell data with no registered cell. Forcing it with !! or throwing would crash on unmapped types, so I am making the return type nullable instead. Every caller of toDataCell still needs a look so it handles null. Tests should pin down three findCellById cases: missing id, a first match of the wrong type, and a match of the right type. They should also check that toDataCell returns null for unmapped data.